The sticker chooser activity no longer builds against the rest of the project. The pack registry, the sticker packs adapter, the clipart pack manager, the resource loader, the billing client and the expandable-list, item-animator and event-bus libraries now expose their methods under their current names. This screen still calls older names, unclear single-letter forms, and a billing controller class that is gone. The screen should compile and behave as it does now: installed and not-installed groups, at most one ad banner, expand state kept across recreation, and download events handled while the screen is visible.

Right now the activity builds its pack list by wrapping a `StickerPacksAdapter` in a `RecyclerViewExpandableItemManager` and driving that manager through calls like `a(true)`, `a(adapter)`, `a(recyclerView)`, `a(int)`, `b()` and `c()`. Its item animator is built from types whose meaning I can't read from the names. It registers for download events through `org.greenrobot.eventbus.c.a().a(this)` and marks its handler with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. These forms are unclear, and the libraries the project now links expose them as `setDefaultGroupsExpandedState`, `createWrappedAdapter`, `attachRecyclerView`, `notifyGroupAndChildrenItemsChanged`, `release` and `getSavedState`, plus `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. The animator becomes a `GeneralItemAnimator` built as `RefactoredDefaultItemAnimator`. The `ConstraintLayout` param `i` is really `topToBottom`.

The project's own classes have moved too. The registry now answers with `getSubPacks`, `getPacksOfType`, `checkPackState`, `isPackEnabled`, `getPackChildIds` and a no-argument `getAllPackIds`. The adapter speaks in sections: `addSectionWithOptions`, `addSection`, `setSectionItemsWithState`, `setSectionItems`, `hasSection`, `removeSection`, and `setPayload`/`hasPayload` for the ads state. `ClipartPackManager` offers `getCustomCliparts`, `getClipartCount` and `getCategoryIds`. The resource loader uses `isCachedTrue`/`putBoolean`, and `AppFeatures` uses `setScreenOrientation`. `BillingControllerImpl` is gone. Other screens, such as the tag packages activity and the new add-ons tabs activity, already create `com.ixlevia.photostudio.billing.client.BillingManager`, so I do the same here. Because this file already imports the other `BillingManager` from `billing`, I use the fully qualified name instead of importing it and clashing.

I'm choosing a straight rename over an adapter layer or compatibility shims in the registry. Shims would keep two vocabularies alive and hide which calls really map to which. The call order has to stay the same, though. The saved state goes into the manager before wrapping. Both groups are filled before `createWrappedAdapter`. `attachRecyclerView` comes only after the adapter and animator are set. Release still happens in teardown, and the saved-state parcelable is still written in `onSaveInstanceState`.

A few spots are more than renames, and they need care. In the tag filter, pack ids now come straight from `PackRegistry.getInstance().getPackIndexes(tag)` with no registry mapping. I still need to confirm those values are the same kind of id that `getInstalledPackIds(4)` returns, or every tag would be dropped. `getAllPackIds` loses its 1000 argument, so the comparator must still see every sticker pack. The download-tap branch in the click handler now uses the registry's current ownership query and its reservation call, and its comment is rewritten to match. The download event handler reads `getState()` instead of `getStatus()`.

Some edge cases must keep holding. The banner goes in only when a group has at least two packs and the adapter reports `hasPayload()`. It lands two places from the end, so with 5 packs it goes at index 3. Only one banner is allowed across both groups. An empty not-installed group is removed, not shown. When the installed group is missing, it is inserted at index 0. The `IS_LAST_CATEGORY_FAVORITE` flag is still written only when a pack was chosen. The event subscription must really register. If the annotation isn't recognised, `register` finds no subscriber methods and throws at runtime instead of failing at build time.

A test should check several things. The saved expand/collapse state must survive recreation. Download events must arrive on the main thread between `onStart` and `onStop` and not after. A tag must be kept exactly when one of its packs is installed. The banner must sit at size minus two and appear once across both groups. The billing listener must be created lazily and reused. Last, the "my stickers" and default-stickers buttons must show or hide according to the clipart manager's counts.